The tap-counting pulse screen chains three delayed steps through private methods named handler, handler2 and handler3. The names say nothing about what each step does, and handler also clashes with the local Handler variable inside each method. Comments that refer to "handler switches stage" or "until handler2 ends the window" are hard to follow. The wanted outcome is that each scheduled step reads by its purpose: entering tapping, showing the result, restarting. The comments should match, with no change in timing or behaviour.

In start_puls, stage 0 starts a 4000 ms CountDownTimer that ticks every 1000 ms and calls handler(). That method posts a runnable with a 3000 ms delay. The runnable switches the button image to "push", sets the "min_i" text and calls handler2(). handler2 posts a runnable delayed by 15000 ms that shows f1, the tap count and f2, then calls handler3(), which loads the "s_btn" drawable and presumably resets things for another run. Stage 1 prints "a1" and increments count. Each of these methods also declares a local Handler named handler, so the method name handler and the variable share a word. Numbered names like handler2 don't say which phase they belong to.

I'll rename by role: schedule_tapping for the 3 s step into counting, schedule_result for the 15 s window that shows the count, and schedule_restart for the final step. I'm keeping the existing snake_case style that start_puls already uses instead of switching to camelCase, so the new names look like the rest of the class. A shared helper or merging the steps would be a bigger change than this needs. The local Handler variables stay as they are, because with the methods renamed they no longer clash.

The comments need to follow the names. The javadoc on start_puls should say schedule_result ends the window. The CountDownTimer comment should say schedule_tapping switches stage after 3000 ms. The stage 1 comment should talk about "the stage switch" and not name a method. All three methods are private, so only the call sites in this class change. There are no delays, strings or state changes to test. A quick manual run should confirm the 3 s prompt, the 15 s result and the reset still happen in order.